The flip-event listeners in the section package don't compile. They refer to the flip event, message and direction types under names like FlipUtil$FlipEvent, which don't resolve as importable classes. They should use the nested types of FlipUtil so the section screen builds and its flip handling works again.

This listener implements Action1 over FlipUtil$FlipEvent, imports it by that unclear dollar name, and takes it as the parameter of call. The types it needs are nested inside FlipUtil, so I import FlipUtil itself and write FlipUtil.FlipEvent in both the implements clause and the call signature. A static import of the nested class would also work. I prefer qualifying through FlipUtil because the sibling listeners also need FlipUtil.Message and FlipUtil.Direction, and one import per file keeps them consistent. The body of call stays as it is: nothing happens while flipViews is flipping, and otherwise the last page is marked read or the page is only logged.

The same fix applies to the sibling listeners and filters, numbered 22 to 30. In the scrubber listener, the event field is probably flippableView rather than container, which still needs a look against FlipEvent. The main test is that everything compiles. Beyond that, a test could send a FlipEvent while not flipping and check that the last page gets marked.